The partner request and action names in BraroVelViewModel are vague. The initial request is labelled a "source screen" rather than an external account request, and a generic "Connect" hides that the token connects a Wolt account. The names should say what the requests do, so the flow is readable and matches the backend's meaning.

Right now the requests flow starts by emitting PartnerRequest.SourceScreen(sourceScreen). The token handler in the Action branch and the PartnerAction.Connect branch both emit PartnerRequest.Connect with the token. The names describe the wrong thing. The first request really asks for the external account, and the data it carries happens to be the source screen. "Connect" doesn't say what gets connected. I'm renaming the sealed variants to PartnerRequest.ExternalAccount, PartnerRequest.ConnectWolt and PartnerAction.ConnectWolt. The payloads and emission points stay exactly as they are, so behaviour doesn't change. The comment about effects having no replay, so that a request is dropped when nothing is collecting, still holds, and I'm not touching that.

Renaming sealed members breaks every exhaustive `when`. The stream's request-to-proto mapping (toProtoRequest) needs updating, along with whoever sends PartnerAction.ConnectWolt and any test fakes. While I'm in the stream, I'm making observe internal so the rename's surface stays inside the module. Tests should pin down that the first emitted request is ExternalAccount carrying sourceScreen, and that both connect paths emit ConnectWolt with the same token.